The short-video icon-with-count widget still calls the old count-formatting helper and the old icon cleanup method. The utility and the icon view have been updated, so this widget needs to use the current APIs for formatting counts and releasing the icon on recycle. Otherwise it falls out of step with them and probably stops compiling.

ShortVideoIconWithNum has two ways of putting a number on screen. updateViews writes the raw value with String.valueOf, and a comment there explains that it differs from setTvNum. setTvNum runs the number through ViewUtils.formatNum first. recycle calls mIvIcon.recycle(). The formatting helper in ViewUtils is now formatCount, and the icon view's cleanup is removeListeners, so this class has to follow both renames. I keep setTvNum's behaviour the same and only change which formatting call it makes. I also fix the comment in updateViews so it names formatCount and doesn't point at a method that no longer exists.

I'm not changing updateViews to format its value. Its comment says that the raw number goes through there, so doing that would be a behaviour change outside this task. I still need to confirm that removeListeners fully replaces what recycle used to do for the icon, for example releasing a bitmap and not just dropping listeners. Other callers of formatNum elsewhere in the project probably need the same update. A test should check that setTvNum gives the same text as before for small and large counts, and that calling recycle() on the widget still works without errors.